Three problems show up in the thread (post list) screen. After jumping to a reply, every later page change through previous, next or "go to page" still scrolls to that same row instead of the top of the new page. Pressing "go to page" with the page field emptied crashes the screen; it should give the same "page cannot be less than 1" toast as entering 0 and leave the popup open. And pressing Back while the list reloads on resume dismisses the loading dialog but does not stop that reload. Page navigation should be predictable and never crash.

Today `position` is set only by the reply-skip path and never reset. `onPostExecute` of the list loader always calls `getListView().setSelection(position)`, so once a reply jump has happened, every later load lands on that row, including loads from the prev, next and goto handlers. That is the cause of the wrong scroll. The goto handler also calls `Integer.parseInt` on the raw field text, which throws on an empty string. Back in `onKeyDown` cancels whatever is held in `task`, but `onResume` starts its own `new GetPostList().execute(false)` without storing it, so that load can't be cancelled, and `task` may even point at an older finished task.

My fix is to set `position = 0` in each of the three page-change handlers, right where `page` changes and before `getPostListData()`. I prefer that to clearing `position` inside `onPostExecute` after it is used. The resume reload goes through the same post-execute code, and clearing there would change how a reload keeps the reply-skip row. Clearing at the navigation points changes only what the user asked for. For goto I treat an empty field as 0 with `TextUtils.isEmpty`, so it falls into the existing "below 1" branch: same toast, popup stays open, and the bounds logic stays in one place. Other non-numeric input is probably blocked by the field's input type, but that still needs a look. In `onResume` I assign the new `GetPostList` to `task` before executing it, so Back cancels the last load started.

The comments also need updating. The one before `setSelection` says `position` keeps its value, and the one in `onKeyDown` says the resume load is not held in `task`. Both need rewording to match the new behaviour. `TextUtils` has to be imported if it isn't already.

Tests should check that an emptied page field, after the 0 case, gives the "页码不能小于1" toast with the popup still showing. They should also check that a page change after a reply skip starts at the top. If practical, they should check that Back during the resume load cancels it.